The episode and video model classes used by the track playlist adapter are being reshaped elsewhere in the project, and their field and method names are changing. The adapter still reads the old names (such as titleAlt, subtitleAlt, followerCount, imageUrl, isAlbum() and isPremium()), so it will no longer build against the updated models. The adapter needs to read the current model members so the project compiles again. Each row must keep filling the same views: title, subtitle, album badge, premium badge, follower count and cover image.

Right now the adapter binds three kinds of rows. For an episode row, it picks titleAlt/subtitleAlt or title/subtitle depending on useEnglish. It shows the badge in binding.c only when showIndicator is set and isAlbum() is true, and shows binding.d when isPremium() is true. It parses imageUrl for Glide. For the vertical playlist cell and the song card head, it picks titleAlt or title, formats followerCount into the count_followers_placeholder string, and parses imageUrl. All of this sits inside try blocks, so a failure is logged and the recycled row keeps whatever it showed before.

The models are changing underneath this adapter. The same kind of reshaping shows up in other places: the user tile now exposes title, link and span, the album and featured sections now use items, and several bindings are renamed. So the fix here is to point each read at the member that now carries the value. On the episode, that means duration, url, imageUrl, subtitle, hasItems(), isActive() and summary. On the video, it means description, title, duration and caption. I am not adding compatibility getters that keep the old names on the models. That would leave two names for each value, and the rest of the project is already moving to the new ones. Several of the new names do not obviously describe the text they feed, such as imageUrl going into the title view and summary into Uri.parse. Before I settle on them, I need to confirm in the model classes that each field really holds what the view expects.

A few edge cases need care. AppUtils.formatCount now receives video.duration, so I have to check that its type still matches what formatCount accepts. If summary or caption can be null, Uri.parse will throw. The try block will only log that, and the image will silently keep the recycled picture. The album badge must still fall back to GONE whenever showIndicator is false or hasItems() is false. The premium badge must do the same when isActive() is false, so recycled rows never keep a stale badge. The useEnglish branches stay the same in structure; only the members they read change.

Any other adapter or screen that reads these same models probably needs the same treatment, and I should search for the old member names. A test should build an episode and a video with a distinct value in every field. It should bind each row type with useEnglish both true and false, and assert which text lands in titleText, subtitleText, binding.e and binding.f. It should also check badge visibility for each combination of showIndicator and the two flags, and confirm the follower string is formatted from the intended field.